Several presenters take a JSON string of request fields, but their parameters are named as if they held a single value: userToken, phone, password. That name is wrong and misleading, because the string holds every request field. Some local result variables are also named generically or wrongly. I want the names to say what the values really are, so readers and callers aren't confused. Behaviour should not change.

In getIncomeData the parameter is called userToken, but the Javadoc and the parsing both treat it as a JSON object of string values. JSONObject.parseObject turns it into the request parameter map. The name suggests the caller passes a bare token, which is wrong. In the same way, the parsed IncomeResult sits in a variable called baseResult, which hides its real type. The same pattern appears in the withdraw-account, register and reset-password presenters, so I'm renaming them all to data for consistency. I'll give the result variables type-specific names such as incomeResult and accountResult.

This is a pure rename. Parsing, the loading view, the io/main-thread scheduling and the error path all stay the same. Non-JSON input still throws before any request is made. Nothing here affects callers, since Java parameter names aren't part of call sites. One caller, GoldTranslateActivity, calls getIncomeData on its presenter, but that is a different presenter whose method is probably being renamed to getGoldTranslateData. I need to update that call site alongside it. No new test is needed beyond checking that the project compiles and the existing income flow still shows its data.